When chat messages that embed a sense or a channel scroll back into view, their details are fetched again with an unexplained cache setting. It is unclear whether a cached copy is reused, so list rows can be slow to fill in and can send extra network traffic. This happens in the chat media holder and in the chat message adapter. These lookups should use a cached response when one exists and go to the network only when none does. The cache behaviour should also be clear to anyone reading the call.

Right now every keyed detail lookup in the chat media holder passes a bare -1 as the second argument to httpApi.withKeyedRequest. That covers the sense fetch in the bind path, the channel detail fetch, and bindSenseById. Each request is keyed to the holder's uuid, so a later bind can cancel it through stopKeyedRequest. The second argument is probably the cache-control mode. A literal -1 doesn't say which mode it selects, and I probably need to confirm in HttpAPI what it actually does. For list rows that are bound again and again, the behaviour I want is "use the cache if present, otherwise request." HttpAPI should expose that as a named mode, CACHE_CONTROL_REQUEST_IF_NO_CACHE.

I'll pass that named value at all three call sites and leave the URLs, DTO classes and listeners untouched. I'm not adding a default inside withKeyedRequest, because other callers of that method may rely on different cache behaviour. I'll check those callers rather than assume they don't. The same -1 appears in the chat message adapter's sense fetch, keyed by position, so that call needs the same value. Otherwise the two list paths would behave differently for the same endpoint.

One edge case is staleness. A sense or channel detail served from cache may be out of date, which is the trade-off this mode accepts for scrolling lists. Cancellation by key should be unaffected, since the key argument stays the same. A test should pin down that a second bind for an already-fetched sense id or channel id gets its result from cache without a new network call. It should also check that a first-time id still reaches the network, and that stopKeyedRequest still cancels an in-flight keyed request.